In the chat list, when a conversation's latest message is a shared note, its preview line shows the raw JSON of the note rather than something readable. The preview should read the way the chat room presents a note: the note's kind label followed by its title. Without this, users see unreadable braces and keys instead of knowing a note was posted and what it is about.

The adapter for the chat list maps each latest message's type to a preview string. Text, video, files, album events and call records all have a branch, so a file reads as the file label plus its name. Notes, types "note_c" and "note_d", fall through to what is probably the default branch. That branch presumably prints the message content as is, and for a note the content is a JSON object with title and detail. I'll add a branch for both note types that uses the same chat_room_note_latest_target label the room uses, then a space, then the title. I get the title with JsonUtils.parseObject and getString, defaulting to an empty string, so a malformed or title-less note shows just the label and does not throw. Showing the detail too would crowd the single line, and the room already names a note by its title.

For the test, I extend the existing latest-chat-targets test in SmsFragmentTest. Another user, carol, creates a note aimed at buddy 101. The wait condition has to cover Carol's row as well as the Lunch row, otherwise the assertion might race the list load. The test then checks that the row's msg_tv reads exactly the label, a space, and "Forklift rota W51", which pins both the wording and that no JSON leaks through.